In the element-loading code of Activity, the reflectively built object that is meant to become a resource role sits in a local named just `t`, in both places that load resource roles. Anyone reading the instanceof check or the cast after it has to trace back to see what `t` holds. BaseElement has the same opaque naming for its extension element object. We want meaningful local names so the load paths read clearly and match each other, with no change in behaviour.

Activity has two loops that load resource roles from XML. For each child element, each one looks up a type name, loads the class with Class.forName, finds a declared constructor that takes the model's exact runtime class, and creates an instance. The result goes into an Object local called `t`. The first loop then keeps it only if it is a ResourceRole and otherwise skips it. The second loop does `continue` when `!(t instanceof ResourceRole)` and casts after that. The name `t` tells a reader nothing. In BaseElement the same pattern uses `obj` for what should become an ExtensionElement.

I am renaming the locals to `resourceRoleObj` in both Activity loops and to `extensionElementObj` in BaseElement. The `Obj` suffix shows that the value is still an untyped Object before the instanceof check, and it keeps the name apart from the typed `resourceRole` or `extensionElement` that comes after it. I could have pulled the shared reflection into a helper, since the three blocks are nearly the same. That would change the structure and the exception handling, and those differ between the blocks, so a plain rename keeps the scope small and leaves behaviour alone.

Nothing semantic moves. The lookup, the constructor choice, the catch blocks, the silent skip of non-ResourceRole types, and the loadFromXmlElement and AddResourceRole calls all stay as they are. Each name has to be replaced at every use in its block so that nothing still points at the old `t`. A successful compile plus the existing load tests, where they exist, should be enough. No new test is needed beyond confirming that resource roles and extension elements still load.